The transaction history only ever shows the first page. The request asks for page=0 and nothing more comes in when the user scrolls to the bottom, so older transactions can't be reached. Scrolling to the end of the list should load the next page and append it to the rows already shown.

Right now TransactionHistoryFragment calls loadTransactions once, and that request carries page=0. Nothing asks for the next page. The fragment already tracks `page` and `allLoaded`, which it recomputes from pageCount, so paging is half-built. It just has no trigger. I'll reuse the end-of-list hook EventAdapter already offers rather than attach a scroll listener to the RecyclerView. TransactionAdapter calls notifyEndReached when it binds the last row. The fragment implements OnEndReachedListener, registers itself when it creates the adapter, and calls loadTransactions from onEndReached.

`allLoaded` also serves as the in-flight guard. If a request fails and the flag isn't reset, paging stops for good. So both the error branch and the exception catch have to clear it. The test should scroll the five-row list to position 4 and check that the last activity request asks for page=1 and that the adapter then holds 10 rows.